In MyPathActivity, the date dialog helper takes a parameter named `integers`. The name says nothing about what the list holds, which is the year, month and day to preselect. Give it a descriptive name so the helper is easier to read and maintain.

Right now showDateDialog receives a List<Integer> called `integers`. It reads index 0 as the year, index 1 as the month and index 2 as the day, then passes them to the DatePickerDialog.Builder setters, subtracting one from the month and the day. The name hides that meaning, so a reader has to infer it from the indexes. Renaming it to `selectDate` matches the setSelectYear, setSelectMonth and setSelectDay calls it feeds, and it says plainly that this is the date to preselect.

This is a pure rename and behaviour stays the same: the same indexes and the same minus-one adjustments remain. The parameter is local to the method, so callers are unaffected, and no test is needed beyond checking that the code compiles. I keep the list rather than changing the signature to three ints. That would be a larger change touching every caller, and it is out of scope here.